When a playlist is parsed a second time with the same parser, the new result carries leftovers from the previous parse: it appends to the old tsList and keeps the old mediaSequence and targetDuration. Each call should give results for its own URL only, with no leftover state.

Right now parseTsList cancels any running job and launches a new one. Fields are only reset on failure, and a cancellation shows up as a CancellationException that the catch turns into reset() plus onResult(false, e). So after a successful parse, the next call appends to tsList and keeps the earlier mediaSequence and targetDuration. Just calling reset() at the start of the new job is not enough. The cancelled job may still be running its catch block, resetting fields or writing the last lines, at the same time as the new job. That could wipe the new parse's fields partway through, or mix stale lines into the new list.

So I keep a reference to the previous job before cancelling it. In the new coroutine I join it under NonCancellable, and only then call reset(). The join has to finish even if this new job is itself cancelled quickly; otherwise its own catch path could overlap the older job's cleanup. A test should run two parses back to back, including one that cancels the first mid-fetch, and check that tsList, mediaSequence and targetDuration match only the second playlist.